Downloading a frame from the material center is only checked as far as the file landing on disk in the encrypted format. Nothing confirms that a user who downloads a frame can pick it in the photo editor's frame strip and get it drawn around their photo, which is the whole point of downloading it. I want the downloaded frame to show up in the editor and be applied to the photo at the right scale and position. Separately, a material that is not free must not start downloading just because its button is pressed when nothing has been purchased.

Right now the frame download test opens a MaterialActivity first, because the comment says the key that frames are stored with is set up when a material screen opens. It then clicks the first frame in the grid, waits until the file exists and task "301" is gone from DownloadManager, and checks that ProductUtils.getImgPath for FRAME_N 301 exists and that EncryptedBitmapLoader.loadEncryptedBitmap returns something non-null. That proves a readable file exists, but not that the editor finds it, lists it, or draws it correctly. A frame that decodes fine but sits at the wrong path, or is scaled wrongly, would still pass.

I want the test to follow the user's real path to the end. After the download finishes I build an EditLayoutController on a plain Activity, give it a 60 by 40 ARGB_8888 photo through the screen control and the photo session, and apply the AddingNewFrameEffect entry. Position 0 of that strip opens the material center, so the downloaded frame should sit at position 1; I click it and expect the effect's onOk to return true. Calling AppSettings.init on the application first is probably needed, since the editor reads settings when it lays out. Idling the main looper after applying the effect lets any posted loading of the strip finish before I click.

For the visual check I lean on Robolectric's legacy graphics, which record draw calls into a bitmap's description. The frame template is 600 wide with 60-pixel corners, so on a 60 by 40 photo each corner scales to 6 by 6, and the bottom-right corner lands at (54,34). Asserting that the ground bitmap's description contains "at (54,34) with height=6 and width=6" pins both the scale and the placement in one line, and it only holds if the whole chain from download to rendering works. I no longer open MaterialActivity up front or call the encrypted loader directly; the editor has to read the frame on its own, which is what matters to users. Whatever other changes make the editor read downloaded frames probably need a look to confirm it gets that key itself rather than depending on a material screen having opened first. The assertNotNull and EncryptedBitmapLoader imports go, and Activity, Bitmap, EffectEntry and EditLayoutController come in.

I also want coverage for paid materials. In materials.json material 104 is not free. Opening its detail and clicking the DownloadProgressButton should create no task for "104" in DownloadManager. A download that starts late would slip past an immediate check, so I sleep briefly, idle the looper, and confirm the fake server saw no /material/downloadnum call for 104. That swaps assertNotNull for assertNull in the imports.

Edge cases worth noting: the strip index depends on the material-center entry staying at 0, and the description text depends on the legacy graphics mode and on the template's corner size staying as it is, so the test is tied to the frame resource format.